In the share dialog of SchoolArticleActivity, the report callback passes the activity to ShareReport with a redundant cast to FragmentActivity, which requires an extra import. The compiler probably flags it as a no-op cast. It should be removed so the code stays clean and warning-free.

Inside the report listener of SDialogShare, the code builds a ShareReport with the activity twice: once as a plain reference and once cast with "this as FragmentActivity". SchoolArticleActivity extends BaseVMActivity, which is probably a FragmentActivity descendant such as AppCompatActivity. If so, the cast is a no-op that Kotlin reports as unnecessary. The androidx.fragment.app.FragmentActivity import exists only for this cast. I want to confirm that BaseVMActivity really inherits from FragmentActivity, because if it does not, dropping the cast breaks compilation instead of just tidying the code.

Once that is confirmed, I pass this directly as the second argument and remove the now-unused import. ShareReport's constructor needs no change, since overload resolution picks the same parameter types. Behaviour at runtime is identical. The check is that the module compiles without warnings and that tapping report in the share dialog still opens the report dialog.